The WeChat part of the account sign-in test checks the wrong thing. It signs in a second time with the same WeChat user while still signed in, and then expects no binding screen to open. That is not how a returning user meets the app. A returning user has signed out first and then goes through the phone-binding screen again. The test should follow that path: sign out, sign in with the same WeChat user, enter the number already bound to it, and end up in the same cloud account rather than a new one. The WeChat and QQ sign-in test has to hold on that.

In `job5_signInWithWeChatAndQQ`, the first WeChat sign-in does the full flow. It taps `txt_app_wx`, grants as "wx-user-5", checks the `state_code` extra and opens `AccountPlatformActivity`. It then types "13950000015", requests and enters the SMS code, sets a password and waits until the activity is finishing and `signedIn()`. After that it repeats only the tap and the grant, builds `WXEntryActivity`, runs the tasks and asserts `assertNull(next())`, meaning no bind screen. That step keeps the session signed in, so it never tests a real return visit. Its premise that the cloud answers with the bound account and skips binding is probably not what the app does; that still needs a look.

I want the second pass to start signed out, via `ChxRestful.getInstance().logout()`, and to go through the same binding screen with the same number. Rather than copy the whole sequence, I'll move the tap, grant, bind-screen typing, code, password and final phone assertion into one helper. It will take the register activity and the phone, and the test calls it twice. To prove nothing new was created, I'll record `cloud.user(phone)` after the first bind and compare it with the value after the second. That pins down "same account", which is stronger than checking that the signed-in phone matches. Whether `CloudHost.User` compares by identity or by value still needs a look; either way a second account under that number should fail the assertion.

There are edge cases. On the second pass, `waitFor(() -> cloud.smsCode(phone) != null)` may be satisfied at once by the first code. I need to check that the code the helper enters is the fresh one, or at least one the cloud still accepts. The register activity is reused after logout, so its WeChat button must still start the flow. The QQ steps that follow now run after a re-bind rather than after the old no-screen check, and they should be unaffected.